The app has three guided London walks, but only walk 2 (Old London) has a detail screen with a map, a route line and tappable stops. Walk 1, the London icons around Westminster, and walk 3, the West End shopping tour, have no equivalent screen. Each should get the same walk screen with its own stops, markers, route and starting camera position. The screen should keep a single layout and set of behaviour, so that a fix to one walk reaches the others and the three walks look and work alike.

Right now the Old London walk activity hard-codes everything walk-specific inside its map setup. onMapReady builds polyline1 from a long inline list of LatLng points. It moves the camera to a fixed LatLng(51.509066, -0.087714) at zoom 14. updateMapForSites pulls its markers from DataService.getInstance().getWalkTwoMarkers(). The per-stop content sits in arrays such as site_image, walk_no, access, walk_description, site_name, details and hours. Because all of that is fixed in place, a second walk cannot reuse the screen without copying the whole activity.

Copying it twice would give three nearly identical activities that drift apart over time. The better way is to keep this class as the base and move the three walk-specific inputs behind protected hooks. getWalkMarkers returns the stop list. getRoute returns the polyline points. getStartPoint returns the camera's starting position. The defaults keep walk 2 exactly as it is now: the same inline points, getWalkTwoMarkers, and the same fixed start coordinate. The new walk 1 and walk 3 subclasses override the hooks and assign their own content arrays in an instance initializer. I should still check that those array fields are not private and are not assigned again later in onCreate, or the subclass values would be overwritten.

The new walks have no hand-traced street geometry. For them I'll add a helper, routeThroughStops, that builds the route as straight segments through the stops' latitude and longitude, in list order. Those routes will be rougher than walk 2's traced line, but they are correct in order and can be refined later by overriding getRoute. Each subclass starts the camera at getRoute()[0], which is its first stop. The comment in onMapReady currently calls the start "a fixed point", so it should now describe it as the walk's start point. updateMapForSites can drop its local dataService variable and loop over getWalkMarkers() directly.

There are some edge cases. routeThroughStops allocates an array of stops.size(). With an empty marker list it returns an empty array, and the subclasses' getRoute()[0] would then throw. The walk data is fixed, so that is acceptable, but it is worth knowing. The hooks are called from onMapReady, which runs after construction, so the subclass overrides and initializers are in effect by then. The "A" tag and the stylePolyline call still apply to every walk's route, because the tag is set right after addPolyline no matter where the points came from. The content arrays must match the marker order exactly, since everything is indexed by stop. Walk 3 reuses the Bond Street image, access, details and hours entries for its last two stops, so its arrays have nine entries like the others, but I should confirm that matches getWalkThreeMarkers.

Other things have to change too. The new activities must be registered in the manifest. Whatever launches walk 1 and walk 3 needs to start the new classes. DataService must expose getWalkOneMarkers and getWalkThreeMarkers. The marker-details flow that receives a "title" extra should work for the new walks' markers, which still needs a check.

A test should confirm three things. Walk 2's route and start point are unchanged: the same number of points and the same first and last coordinates. For each subclass, getRoute has one point per marker, in the same order as the markers, and getStartPoint equals the first marker's position. Every content array in each subclass has the same length as its walk's marker list.